A cancel layer that the order-cancelled handler holds while the host is inactive can lose its notice. If another cancel layer is requested before the host comes back, the pending one no longer carries its details, such as the multiple-cancel flag and the order id. The page then opens with the wrong notice, or with none. Each requested layer should keep the details it was created with, so that switching later shows the right cancel notice for the right order.

In `OrderCancelledHandler`, `pendingLayer` is a `LayerEvent`. When the host becomes active, the handler checks whether it equals `LayerEvent.PAY` to set `payCancelPending`, then calls `host.setLayer`. `LayerFragment.setLayer` compares the event against `getLayerEvent()` and switches to `pageState.withExtras(...)`, using the event's own `extras` or, when those are null, the page arguments. The extras therefore live on the `LayerEvent` value itself, and those values are probably shared constants. A later call such as `LayerStates.cancelState()` then rewrites the extras that the pending reference still points at. That is the loss the task describes.

I could copy the extras wherever a layer is stored, but every holder would have to remember to do it. Instead I pair the event with its own extras in a small value, `LayerStates.Layer`, so each request owns its bundle. The handler keeps a `Layer`, compares `pendingLayer.event` with `LayerEvent.PAY`, and its receiver's local variable changes type to match. `LayerFragment.setLayer`, `setLayerState`, the host interface default and the delegating host all take a `Layer`. The "same layer" check and the pay-layer logging work on `layer.event`, and the extras come from `layer.extras`. The other callers of `setLayer` and `fromStatus` still need a look.

A null layer stays a no-op, and `fromStatus` of an unknown status should still return null. The tests should check that a pending cancel layer built with details still has `hasMultipleCancel` equal to 1 and its order id after `cancelState()` is called. They should also check that status-derived layers have the right events, and that the pay layer has null extras.